The view binding classes look up child views through a project-local ViewFinder helper, and its package name differs from file to file (viewutil, viewutils, views). Bindings should use the standard AndroidX view-binding child lookup, so that they follow a single shared convention.

DialogKeyvalueGouxuanBinding currently imports viewutil.ViewFinder and calls findChildView on rootView for rv_race_type and view_gone. Inside the missingId block, the first lookup that returns null breaks out with its id kept. Sibling bindings import the same helper from viewutils or views, so the dependency is inconsistent across the project. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does this same child lookup. The binding classes already depend on that artifact through the ViewBinding interface, so switching the import and the call sites is the smallest coherent fix. Rewriting the lookups as plain findViewById calls would be the other option, but it would diverge from the standard binding shape.

The casts stay as they are. A RecyclerView under the wrong type still fails with ClassCastException, and viewGone stays untyped. Null checks and the missing-id break logic do not change. The same swap has to be applied to every binding that uses the old helper. Once nothing references any ViewFinder variant, it can probably be removed. A test should pin down that bind reports the first missing id and succeeds when all views are present.